Some screens build rows (fieldsets) where a field view sits deeper than one level inside its row. Today the row of a field is always taken to be the field's direct parent. On those screens that gives the wrong row. A screen with such nesting should be able to say where its fields' rows are. Screens that do not say so keep today's behaviour.

Right now Fields.getFieldsetView simply casts fieldView.getParent() to a ViewGroup. That only works when the field is a direct child of its row. Screens whose rows wrap fields in extra layouts get an inner container back instead of the row. I could walk up the parent chain looking for some marker, but the rows have no common type or tag to stop on. The screen already knows its own layout, so I'd rather let it answer. I'll add a small interface, FieldsetViewGetter, with one method that maps a field view to its row. Fields holds it the same way it already holds the item-select listener: a static WeakReference, set through a setter, so a screen that never clears itself is not kept alive. When no getter is set, or it has been collected, getFieldsetView falls back to the parent.

One edge case is a screen that leaves without clearing its getter. Because the reference is weak, the getter lingers only until it is collected. Until then the next screen could still be answered by the old one, so screens must set the getter when they build their fields and clear it (pass null) when they leave. The callers of getFieldsetView probably need a look to confirm they handle whatever ViewGroup a getter returns. Tests should check three things: getFieldsetView returns the parent when no getter is set, it returns the getter's row once one is set, and it goes back to the parent after the getter is cleared with null.